The ad SDK's manager singleton has been renamed to AdManager2, and other utilities are being renamed in the same sweep. AdListTask still imports and calls the old AdManager to get the Context, so it breaks the build. It should resolve the application context through the renamed manager and keep its current behavior.

Right now AdListTask imports com.vivo.mobilead.manager.AdManager and, after its earlier checks, calls AdManager.getInstance().getContext(). If the context is non-null, it asks AdSizeManager for an AdSize. The manager class is now AdManager2 in the same package, and callers such as UrlChecker are moving to it. Until this file moves too, that stale reference stops compilation. Leaving a shim named AdManager would be a way out, but it splits the codebase across two names. I would rather point every caller at AdManager2 directly.

The fix here is small. I swap the import and the single getInstance() call, and leave the null check on the context and the AdSizeManager lookup exactly as they are. I still need to check that AdManager2.getInstance().getContext() hands back the same application context as before. I should also search for any other file that still refers to AdManager. A test should confirm that AdListTask still fills in AdSize when a context has been set, and skips it when the context is null.